The extraction-and-implant tests check only the game's internal state after a tooth is pulled or an implant is set. They look at score, flags and tool selection, and never at what is drawn. A rendering regression could leave the pulled tooth still painted in the mouth, or leave the implant invisible, and the tests would still pass. The tests should also check the screen: plain gum should show where tooth 1 was after it is pulled, and no longer after the implant goes in.

Right now `helpShown` reads a single pixel of `frame()` at 1000, 400 and compares each colour channel with 0x20405E, allowing a difference of under 16 per channel. The extraction test asserts the score bonus, `iToothGamePoint` and `iToolsSel` for `sToothInfo[1]`. The implant test asserts the score, `bInsertToothFlag[1]`, `bDyDisplayFlag[1]` and `iGamePointCnt`. None of these confirm that the mouth is drawn the way the state says it should be.

I want a pixel check at the tooth's own place. The cleanest way is to pull the per-channel tolerance comparison out of `helpShown` into a general helper that takes x, y and an RGB value, then have `helpShown` call it with its existing values. A second helper gets the tooth's `ToothInfo` and samples the middle of its touch rectangle, `TouchNewPointX + TouchNewLocalW / 2` and the matching Y. It compares that pixel against the gum pink 0xF1A0B3. Copying the channel arithmetic a second time would also work, but then a change to the tolerance would have to be made in two places.

There are edge cases. The touch rectangle probably matches where the tooth is drawn, but I still need to check that the centre point lands on bare gum and not on an outline or some other overlay. The tolerance of 15 per channel allows for scaling and blending under native graphics mode. In the tests, I'll assert `gumAt(1)` right after `pullOut` and the score check. After `setImplant` I'll assert `!gumAt(1)`, which shows the implant is actually painted over the gum.